The ticket screen tests (my tickets list, create, detail, end case, status, suggest) check behaviour against the store backend but leave nothing visual behind. We want each of these screens captured once it is populated, so reviewers can see what users actually get.

CustomerTicketActivityTest builds the tickets list and waits until the adapter's getItemCount() is 1. It then clicks the first row and waits for a started activity. That moment, just before the click, is the natural place to capture the screen: the list holds real backend data and nothing has navigated away yet. I'll call a shared Screens.save helper there with a stable name, "my-tickets". That beats an ad hoc screenshot routine in each test, because the other ticket tests need the same thing.

In the tests where data is set on a binding model and then read straight away, I need executePendingBindings before saving. Otherwise the capture shows empty fields. Some fixtures also need richer ticket content so the detail and status screens aren't blank. In the status test, seeding an extra note changes the expected note count from 1 to 2. The capture must not change what the test asserts. It should only produce an image of a list with one row.